The size-selection row binding, like several sibling bindings, is written against unclear single-letter names. It uses `R$id` for resource ids, `ViewDataBinding.e(...)` to map views, `g()` to request a rebind, and overrides named `a()` and `b()`. It doesn't line up with the standard androidx data binding API or with our `R` class, so it is hard to read and won't build cleanly against the normal library. The row should use the public data binding contract throughout. It should still map its two views once and start out dirty, and it has no variables to bind.

Right now the constructor builds a three-slot view array with `ViewDataBinding.e(root, 3, sViewsWithIds)`. It tags the root via `androidx.databinding.library.R$id.dataBinding`, sets `dirtyFlags = 1` under the lock, and calls `g()`. `a()` clears the flags and `b()` reports whether they are non-zero. Reading those against the library, `a` is `executeBindings`, `b` is `hasPendingBindings`, and `e` is `mapBindings`. `g()` is unclear. I'll treat it as a request to rebind and route the constructor through `invalidateAll()`, which I'll write to set the flag and then call `requestRebind()`.

The imports move to `com.peldavio.mall.R`, and the id lookups become `R.id.tv_size` and `R.id.iv_select` with the same slots, 1 and 2. `mapBindings` takes the binding component and a null includes argument besides the existing values. `executeBindings()` becomes protected to match the base declaration. `ViewDataBinding` also requires `setVariable` and `onFieldChange`. This row has no variables and observes no fields, so both return false. Setting the flag in the constructor and then calling `invalidateAll()`, which sets it again, is redundant but harmless. I'll keep the explicit set so the comment about a new binding starting dirty still reads true.

The sibling bindings need the same treatment: the list item bindings and the text binding. `ItemListBinding2` also takes `DataBindingComponent` in place of `androidx.databinding.e_2`. The update-dialog binding gets a matching implementation. I still need to check that `ItemDataBinding` exposes a constructor with the root layout and text view in the order used here. A test should confirm that a freshly inflated row reports `hasPendingBindings()` true, and false after `executeBindings()`. It should also confirm that the tv_size and iv_select views resolve to the right slots and that `setVariable` returns false for any id.